The session's clock is meant to be the device's time corrected by an offset to the server's time, but nothing ever measures that offset. Drivers whose phone clock is off therefore get wrong times. Once the server accepts a new connection's initialization, the app should ask the server for its time and use the round trip to correct the session clock.

Two related problems also need fixing. Initializing crashes when the config has no language; it should send the default locale instead. Logout does not currently run the session step it is meant to run.

Today `DriverApplication` builds `session.clockSync` from `actor.timeSyncer` and the system clock, but `ServerConnection` has no reference to that syncer and never asks the server for its time. The offset stays at whatever the syncer starts with, so the session clock is just the device clock. The connection already has `sendRequestForResult`, and there is a `Ping` model that carries a `time`. That fits a single request/response exchange: record `System.currentTimeMillis()` before sending, read the server's time from the reply, and take the receive time afterwards. The three values together bound the offset, and `TimeSyncer.sample` can do that work.

The right trigger is the point where the server has taken the `InitializeRequest`. That is the case in `ServerConnectionConsumer` that sets `AppVersionActual` and calls `flushPending`. Syncing there means every new connection resamples. Sampling on each outgoing request would add noise and load. Sampling at construction would come before there is a syncer at all. I give the connection a public `timeSyncer` field rather than a constructor argument, because `DriverApplication` creates the connection through `createConnection` and can assign the field straight after. That leaves a window where the field is null, so the reply handler checks for null. It also checks that the reply is a `Ping` with a non-null `time`, and ignores anything else. A failed ping only logs a warning, so a sync failure never breaks the login flow.

While here, `deviceInfo.s()` can be null when the config carries no language, and the cast followed by `tag()` then throws during initialization. Falling back to `LocaleSpec.DEFAULT` matches what the texts already use. For the same kind of null concern, `TodaysTotalControl` should use `String.valueOf` on the session id. `logout` builds `SessionRetryTask` with index 1. That probably selects the wrong branch of the task, and I'll switch it to 0. I still need to read `SessionRetryTask` to confirm what each index does.

Tests should pin down four things. First, with a stubbed transport answering `Ping(t)`, `syncTime` calls `sample` with the send time, `t`, and a receive time no earlier than the send time. Second, there is no call when the syncer is null or the reply's time is null, and an error is only logged. Third, initialization with no language sends the default locale's tag. Fourth, logout goes through the intended session step.